Two product screens, the network-devices screen and My Products, still build their Compose UI through an older shared view helper. The network-devices screen also uses an older top bar component that takes its text colour as a resource id and has its own background and button colour settings. We want these screens to host Compose directly and wrap their content in the app theme. The network-devices screen should use the current top nav bar, with its back action at the start. This clears out old UI plumbing so both screens look and behave like the rest of the app.

Today `DevicesYourNetworkNorthStarFragment.onCreateView` returns `composeView(topBar = { renderTopBar() }, content = { renderState() })` from `composeutils`. `renderTopBar` calls `TopNavBarLayout` with `isSettings = true`, background and button colours from `top_nav_bar_background`, `textColor` as a raw `R.color.top_nav_bar_text` id, and `onClick` calling a private `navigateBack()`. That function calls `findNavController().Z()`, a name whose meaning is unclear. `MyProductsNorthStarFragment` uses a different `composeView` with `ComposeViewConfig.create()`. Both helpers are what I want to drop.

I'll build a `ComposeView(requireContext())` directly and call `setContent`, wrapping everything in `LorvonixTheme`. The helper probably supplied the theme, and without it the screens would render unthemed. For the network screen, I put the top bar and the state in a `Column`, which replaces the helper's topBar/content slots. One thing to check is that `FullScreenLoader` and the error route still lay out correctly below the bar. The helper may have given the content a fill or weight that a plain `Column` doesn't. I also need to confirm that `ComposeViewConfig.create()` didn't set anything My Products relies on, such as a composition strategy.

`TopNavBar` takes `showStart`, `title`, `textColor` as a resolved `colorResource` and `onStartClick`. The background and button colour arguments have no counterpart, so they go away. I delete the local `navigateBack()` so the call resolves to the shared one, probably on `BaseFragment`, and I need to verify that it pops the back stack the same way. A test should pin down three things: tapping the start action navigates back, the `network_topology_title` text appears, and the loading and error states show beneath the bar.